The Robolectric test classes share static singletons across one JVM, such as the preferences holder and the toast manager. A test class can pick up another test's stale application state and behave differently depending on run order. Each test should begin from its own application.

Right now only a few classes guard against leftovers. EditTest nulls PrefsManager.prefs and ToastManager.instance through ReflectionHelpers in its @Before. AboutTest's ownPreferences nulls only the prefs field. DialogsTest does nothing, so a dialog opened here can read preferences or a toast singleton bound to an earlier test's Application. That makes results depend on which class ran first. Copying the two reflection calls into every class would scatter the list of singletons and let it drift, as it already has between EditTest and AboutTest. So I want one shared reset, ServiceTest.resetSingletons, and every class should call it.

In DialogsTest I add a @Before named freshSingletons that calls the shared reset, plus the Before import. The same method goes into the other test classes. EditTest and AboutTest switch to the shared reset. The reset itself probably needs to cover every static that holds a Context, so I should check that list. For a test, running DialogsTest after a class that leaves preferences or a toast behind should pass exactly as it does when run alone.